The comment above the clipboard copy in the credentials action is out of date. It explains that "clipboard" is the CLIPBOARD_SERVICE name, but the code now passes Context.CLIPBOARD_SERVICE directly. The comment should describe only what the code actually assumes, so readers are not misled.

In this action, the code builds the welcome message from the credentials and the extra text, fetches the clipboard service with Context.CLIPBOARD_SERVICE, casts it to ClipboardManager, sets the primary clip and shows the copied toast. The comment above it still glosses the string literal "clipboard" as the service name. Nothing here uses that literal anymore, because the constant names itself, so the first sentence is noise. I am cutting it and keeping the one sentence that still matters: the cast and the setPrimaryClip call assume the service is present.

I am not adding a null check or changing behaviour. This is a comment-only correction, and the runtime path stays exactly as it is. No test can pin down a comment. Any existing coverage of the copy action should pass unchanged. The same literal-name gloss may appear in other clipboard call sites. That still needs a look, so the wording stays consistent across them.